On the order slip screen, moving a goods line up or down in edit mode misbehaves. After a tap on Up or Down, the selection does not reliably stay on the line that moved, so a second tap can move the wrong line. The line's purchase-side values (the Meip amounts and the purchase unit price) also do not travel with it, so they end up on the wrong goods. Separately, when Bluetooth slip printing fails, the connection is left open and can block later prints. Moved lines should keep all their data and stay selected, and failed prints should release the printer.

In the Up and Down handlers, I swap the row with its neighbour through ftMoveSpread_Swap. Then I call ftDisplayGdsEdit_Init(0), and only after that do I work out the target row as fiGdsRow - 1 or fiGdsRow + 1. That result goes to ftListView1_Selected and is written back into fiGdsRow, which the comment says is meant to let repeated taps keep moving the same goods. The trouble is the order. The edit-area init probably resets or rewrites fiGdsRow, since it re-initialises the goods edit display. If so, the target index is computed from the reset value instead of the row that was actually moved. The fix is to capture fiRow before calling ftDisplayGdsEdit_Init(0). I don't want to rework the init itself, because other callers probably rely on it clearing the selection.

The second problem is in the per-row helpers around ftMoveSpread_Swap. There is a clear routine, a copy that sets row anFrom from row anTo, and a pair that saves a row into the Cht.Mig_ holding fields and restores it. Each lists the line fields one by one: GcTpsMech1, GcTpsMech2, GcLmcDanga, then GoTrsNo and the rest. The purchase-side counterparts GcTpsMeip1, GcTpsMeip2 and GcLmiDanga are missing from all four. So a swap moves the sales figures but leaves the purchase figures behind, and clearing a row leaves stale purchase values. I'll add those three fields to each routine, right after their Mech/Lmc siblings. The save and restore need matching Cht.Mig_GcTpsMeip1, Cht.Mig_GcTpsMeip2 and Cht.Mig_GcLmiDanga fields on Cht. I still need to check whether those exist and add them if not. The field-by-field style is fragile, but replacing it with a whole-object copy is a bigger change than this fix needs.

The third problem is the Bluetooth print routine. It builds an insecure RFCOMM socket from Com.GsBtPrtMacAddr, calls connect() on the local fpsSocket1, and only assigns fpsSocket after a successful connect. When connect, getOutputStream or the write fails, the routine shows a toast ("출력오류발생C", "O" or "P") and returns with the socket still open. A leaked RFCOMM connection can stop the printer from accepting the next attempt. I'll assign fpsSocket before connecting, so every catch block can close it. I'll add a small null-tolerant helper that closes a BluetoothSocket and ignores IOException, and call it in each of the three catch blocks before the toast.

One edge case needs care. If creating the socket itself throws, fpsSocket has not been reassigned. It then holds whatever it held before, probably null or an earlier socket, depending on where it is declared. I need to check that. Closing an earlier, already finished socket should do no harm, and the helper handles null. Swallowing the close exception is deliberate: the user has already been told the print failed, and a second error adds nothing.

For the successful path I'm leaving the close and flow handling around fiPrtOK as they are. This fix is only about the failure exits. For moves at the list edges, I'm relying on whatever guards already sit above the swap. Nothing here changes the bounds.

A test should open a saved order slip, enter goods edit mode and tap a row. It should press Up and assert that the tapped goods (생수) is now at the index above. Then it should press Down and assert it is back at the original index. This pins down both the selection following the row and repeated taps acting on the same goods. A further check that GcLmiDanga moves with the goods would guard the missing-field fix. The socket cleanup is hard to unit test without a fake Bluetooth adapter.